Filter matching treats any text other than "true" as equal to a FALSE logical entry, so arbitrary strings wrongly match FALSE. Only "true" or "false", ignoring case, should match a logical entry. Reading a case-10 record should also consume its data so later reads stay aligned.

In the matching loop, after the numeric attempt, the v3.isLogical() branch compares Boolean.parseBoolean(tempStringToCheck.toString()) with v3.getLogical(). parseBoolean returns false for anything except "true" (ignoring case), so text like "abc" or an empty string matches every FALSE entry. The existing comment even describes this as intended. I'll keep parseBoolean for the value itself but first require the text to equalsIgnoreCase "true" or "false". That is simpler than a separate lookup and keeps mixed-case "TRUE" and "False" working. The comment needs rewording to match. A test should pin that "FALSE" and "false" match a FALSE entry, "True" matches TRUE, and "abc" or "" match neither.

Separately, in the switch that returns length, case 10 currently breaks without skipping anything, while a neighbouring case calls r.skip(6). Case 10 probably carries eight trailing bytes that are left unread, which shifts later reads. I'll call r.skip(8) there. It's worth a test that reads a case-10 record followed by another record.